The test base does not behave like Android. When an activity is started with a flag that clears its task, the activities already opened stay alive. Closing at teardown also tries to pause and stop activities that a test has already destroyed. Tests also have no way to drive the lifecycle of an activity they opened, for example to destroy it or recreate it. This is needed to test slideshow cancellation and restored instances.

Right now AppRun keeps every ActivityController it opens in `opened`. The @After hook runs pause, stop and destroy on each one, whatever its state. If a test destroys an activity itself, or a finished activity is already gone, that second destroy probably fails or distorts what the test sees. Also, `next` opens the started intent and ignores FLAG_ACTIVITY_CLEAR_TASK. So the earlier activities stay resumed beside the new one, where Android would end them.

I'll pull the teardown loop into a static closeAll and skip controllers whose activity isDestroyed. Then `next` can call closeAll when the intent carries CLEAR_TASK, before it opens the new activity. I'll also add a static `controller(activity)` that finds the matching controller by identity and fails loudly if the activity wasn't opened here. That way tests reuse the tracked controller instead of building a second one that teardown never sees. Tests should check that destroying PagerActivity through `controller` stops the slideshow timer. They should also check that a recreated ThumbsActivity keeps its search title.